The login view models write their error and status logs through an unclear helper, mo0.a_2.a, whose one-letter methods do not show the severity of each message. These logs should go through the project's regular Timber logger with the matching levels, so they are readable and consistent.

In the associate-accounts LoginViewModel, two failure callbacks log through mo0.a_2.a.c. One fires when adding the third-party account fails. The other fires when the member lookup returns no email and password. In both the intent is plainly an error, so I use Timber.e with the same message text and add the timber.log.Timber import. The other LoginViewModel gets the same treatment. There, c maps to Timber.e and d(throwable) also maps to Timber.e. The "Login successful" call a becomes Timber.d, and the cancelled-register call o becomes Timber.w, going by what each message says.

I keep the message strings and the placement of each call unchanged. In particular, clearing isLoading and calling handleError or dispatching MemberMissing stay in the same order. Any remaining uses of mo0.a_2.a elsewhere still need a look. A test should check that the failure branches still set isLoading to false and emit the same events. Log output is probably not worth asserting on.